In the extract-clip and cancel/error tests, every test that saves the part after a start point repeats the same five-line walk from the main menu to the Save As dialog: take the start point, open "Save as new file", then open "Save As". This appears in several tests across two test classes. It is noisy and fragile, since any change to that menu path has to be made in each copy. Each test should reach the dialog through one shared step.

Right now every test that saves the part after a start point opens with the same sequence. It calls ExtractClipTest.takeStartPoint, types "key 19", "key 21", waits up to 10000 ms for "Save as new file", types the same two keys again, and waits up to 10000 ms for "Save As". In CancelAndErrorTest this happens twice in the cancel test (once for the Yes path and once for the No path) and again in the file-creation-error test. ExtractClipTest repeats it in its invalid-name test and in its save-over-original test. ExtractClipTest already shares takeStartPoint as a package-level static helper, so I follow that pattern and put the full walk to Save As into a second static method next to it. Each call site then reduces to one line. A JUnit base class or a @Before hook would not fit, because the Phone is built differently in each test (Phone.device versus a prepared root), and the cancel test needs the walk twice inside one test.

The helper has to keep the exact key order and both 10000 ms waits so that timing behaves the same as before. Everything after the dialog opens stays in the individual tests: the "key 21"/"key 22" cancel presses, the "title: Save cancel" await, and the text entry. Nothing new needs testing. The point is that the existing tests still pass unchanged in behaviour, with the navigation defined in one place.